The list fragments that use the pull-to-refresh layout drive it through short, opaque method names like K, o, E, S, p, J, e0, Z and T. Nobody can tell from a call site whether it finishes a refresh, finishes a load-more, toggles load-more or starts an automatic refresh. That makes the success and failure callbacks hard to review and easy to get wrong. I want every call site to use the layout's descriptive API for refresh, load-more, enabling and listeners. The behaviour must stay exactly as it is, so the intent of each call is readable.

In this fragment, the refresh callbacks call subTabPullrefresh.K with false on failure and true on success. The load-more callbacks do the same with o. The page-applying code calls E to enable load-more. It passes whether the new list is non-empty when the adapter is empty, and true otherwise. The refresh entry point calls S. Each of these names is cryptic, and the matching descriptive methods are finishRefresh(Boolean), finishLoadMore(Boolean), setEnableLoadMore(Boolean) and autoRefresh(). I map each call one-to-one and keep the same argument, so nothing changes in ordering or outcome. That includes the quirk where onSuccess passes true before the null check and then falls into onFailure, which passes false again.

I could add a small extension or wrapper with friendly names. But the layout already exposes descriptive methods, and PartySubFragment already calls setOnRefreshListener and setOnLoadMoreListener by name. Calling those methods directly keeps one vocabulary and adds no indirection. The same rename has to happen in the sibling fragments: UserFriendsFragment, MissedCallHistoryFragment, PartySubFragment (its no-argument p and J become finishRefresh() and finishLoadMore()) and UserListFragment (e0, Z and T become the listener setters and setEnableRefresh). Other files probably carry the same pattern and still need a look. I also need to confirm that the descriptive overloads exist on the layout class this project uses, with the same semantics as the short names. Otherwise the pairing would quietly change behaviour.

Tests should check the observable state of the layout. A failed first load should end the refresh with success false. An empty first page should leave load-more disabled, while a later empty page keeps it enabled. setNoMore should follow hasMore(). The refresh entry point should trigger an automatic refresh.